The tunnel miner currently digs through anything in its path. It tears out bedrock, and it picks up water and lava as if they were ordinary blocks, putting them in the miner's inventory. Bedrock should instead end the tunnel early, and water and lava should be left where they are. The task should still finish normally, so the miner can take a new job afterwards.

In MineTunnelTask.beginMining the repeating runnable stops only once step reaches length. Otherwise it advances one block and checks the two blocks of that column (y 0 and 1). Any block that is not AIR is added to the NPC's inventory as an ItemStack of its type and then set to AIR. Nothing excludes unbreakable or fluid blocks, so bedrock, water and stationary lava are all removed and handed over as items. I want the runnable to look at the next column before it advances. If either of its two blocks is bedrock, it cancels and calls completeTask(true), the same as the normal end of a tunnel. I prefer this to skipping the bedrock and carrying on, because a tunnel that resumes past an unbreakable block would make no sense. For fluids I add a b.isLiquid() guard next to the AIR check, which covers both flowing and stationary water and lava. The Javadoc should also say that bedrock ends the tunnel early and that water and lava stay put.

The test should put water in the upper slot of the first tunnel column, stone and lava in the next one, and bedrock in the upper slot after that. Then it runs a five-block mine facing east. It checks that the liquids and bedrock remain, the stone is gone, and stone is in the miner's inventory while no water, lava or bedrock is. It also checks the miner's final x position and that a new /miner mine command is accepted, which proves the task really completed.